The adjust screen no longer builds against the shared APIs it depends on. The bitmap usefulness check now lives in the common module, the scan view's state is exposed as a property rather than a setter, and the confirmation dialog's cancel and confirm callbacks have been renamed. The screen also sets its result and finishes from its save coroutine, which probably isn't on the main thread. I want the screen to compile again and behave exactly as before: same states, same analytics, and the caller still receives RESULT_OK. Finishing should happen on the UI thread.

AdjustActivity imports isUseful from the editor's own extension package. It drives ScanView through setCurtState with ADJUST, MARK and PREVIEW. It passes cancel and confirm lambdas to the confirmation dialog, which fire analytics and save resultBitmap when isUseful allows it. At the end of the save coroutine it calls setResult(RESULT_OK) and finish() directly, then clears processing. The shared code around it has moved on. isUseful is now in com.sysalor.common.extensions. ScanView exposes curtState as a writable property. The dialog helper names its callbacks cancelBack and callBack. So this file is simply out of step with those APIs.

The compile fixes are mechanical. I switch the import, replace every setCurtState call with an assignment to curtState, and rename the two named arguments. The lambda bodies stay as they are: analysis calls anal_editor_scan_10 and _8 on cancel, and _9, _8 plus the conditional save on confirm. I could keep the old editor-local isUseful as a thin alias instead, but pointing at the common one avoids two definitions drifting apart. I still need to check that both check the same conditions, such as non-null and not recycled. State assignments happen in onCreate setup, in the reset branch, after the transform succeeds, and around the skew transform (MARK before, PREVIEW after). All of them should map one-to-one.

For the result, the existing comment says the result must be set before finish so the caller receives RESULT_OK. I'll keep that order and wrap both calls in withContext(Dispatchers.Main). The save work before them probably runs on a background dispatcher, and finishing an Activity from there isn't reliable. I prefer this over relaunching the whole coroutine on Main, because the heavy bitmap save should stay off the UI thread. The EditorActivity sharing helper is getting the same treatment: it hops to Main only for the dialog. One thing to note is that processing = false now runs after the Main block returns, still inside the same coroutine. That matches the previous ordering.

I also need to check the other places that call the dialog helper or ScanView in the editor module. The renamed parameters will break them too. Some of that is already being updated in EditorActivity.

A test should confirm that the caller gets RESULT_OK after a successful save, and that finish happens on the main thread. It should also check that ScanView ends in PREVIEW after a transform and returns to ADJUST on reset. Finally, it should check that the confirm path saves only when resultBitmap passes isUseful, and that the cancel path logs its analytics without saving.